The player tests are in a debugging state and don't check what they claim. The fallback-stream test still dumps thread stack traces and prints player state in a loop. Setup still routes Robolectric logs to stdout. The end-of-stream test plays a short clip with a small stored resume point, so it never shows that playback actually starts from the saved position. It also never checks that the player really reached the end before the activity closed. I want the suite to be clean and quiet, and I want the resume-then-finish behaviour properly covered.

At the moment, setUp sends ShadowLog output to System.out. One test stores a resume position of 300L for "m1" and opens sample.wav. It waits for STATE_READY and checks that the buffering indicator is gone and the resume value is untouched. Then it waits for the activity to finish and expects the resume key to read 0. Nothing there proves the player seeked to the stored position. With a value as small as 300 ms, a player that ignored it would pass the test just the same. The test also doesn't say why the activity finished. Finishing on an error would look the same as finishing at the end of the stream.

I'll switch the stream to movie.mp3 and use a resume value of 58_000L. With that value, a check that currentPosition is at least 58_000L after READY means something: the player must have honoured the saved position. I'm using "at least" and not equality because the position may advance a little while the looper runs. The resume pref should still read 58_000L at READY. Once the activity is finishing, I'll assert STATE_ENDED, so the cleared resume key is tied to a natural end and not an error path. I'll rename the test to match. This also assumes the stub server serves movie.mp3 with enough length past 58 s to reach READY and then end. I need to confirm that against the stub data.

In the fallback test, the stack dumps, the 40-iteration idle-and-print loop and the second stack dump are leftovers from chasing a hang, so I'm removing them. The extra runUntil for STATE_READY goes with them. After the toast, badge and empty fallbackUrls assertions, the test now only asserts the current media item URI is sample.wav. That's what the fallback should have switched to, and it doesn't depend on the backup stream becoming ready. Leaving the ShadowLog redirect in would just make CI output noisy, so it goes too. I'll check whether any imports become unused once the prints are gone.

Other tests have the same looper-timing problem and need more patient draining rather than more prints. HomeRowsTest should idle repeatedly and then advance time so that both of its background loads land. TabBarTest needs more iterations for the verify overlay. Its Back key test also needs the focused view set explicitly through the shadow activity, because that's the only way Robolectric reports focus.